On the in-storage list screen, pull-to-refresh and load-more feel broken. Every pull waits a fixed two seconds before anything happens. The refresh spinner is dismissed as soon as the background step ends, not when the server answers. The list can also fail to update reliably after a pull. If the server returns an empty or null list, the screen can crash instead of showing the "no more" message. The refresh indicator should stay until the request really finishes, whether it succeeds, fails or errors. Null results should be handled gracefully.

Right now GetDataTask's doInBackground sleeps for 2000 ms and then calls getStockPendingList from the worker thread. That call only starts an asynchronous HTTP request whose callbacks arrive later. onPostExecute then calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() straight away. So the indicator hides before the response comes back, and there is an artificial delay on every pull. It is also questionable to start the request and its UI-touching callbacks from a background thread.

I want the task to only pass the arguments through. doInBackground stores params[0] and params[1] in fields, and onPostExecute, on the main thread, calls getStockPendingList with them. I would rather move the end of the refresh into the request callbacks than keep it in onPostExecute. onFailure, onSuccess and onError each call mPullRefreshListView.onRefreshComplete() first, so the spinner ends exactly when the network does, on every path. The existing dialog closing and the flag-dependent toasts stay as they are. Dropping the AsyncTask completely would be cleaner. But keeping it means the call sites that execute it with page and flag stay the same.

In the parsing, Gson can return null for a "backMsg" of null. So the empty check becomes datas == null || datas.size() == 0, which sends null into the same branch that shows "暂无更多信息" when flag is 2. onRefreshComplete is probably safe to call when no refresh is running, such as on the first load with flag 0, but that needs a quick check. A test should check that the indicator stays up until a callback fires and then stops on success, on failure and on error. It should also check that a null backMsg does not throw.